The favour-member page loader for the paged member list is out of step with the shared code around it. The API client, the load-state flag type, the load-more list view and the image loader have all been renamed, and sibling tasks already follow the new names. This loader still uses the old ones, so it fails to build. It needs to follow the same names while keeping the paging behaviour exactly as it is:

- stale loads are ignored;
- failures show a toast and allow a retry;
- a short page ends the list;
- member pictures are still queued for loading.

Right now `FavourMemberLoader` fetches a page through `ApiClient.content_favour_list` and catches any exception as a null result. Its state flag is a `LoadState`. In `onPostExecute` it does nothing unless `loadState.isValid()`. On a null result it toasts "网络连接失败，请检查网络配置" and calls `listView.loadMoreFinished()`. On success it compares the row count with `page_size`. With fewer rows it calls `noMoreData()`, otherwise `loadMoreFinished()`. It then notifies the adapter and hands the new members to `imageLoader.loadImages`. A return_code of "0", any other code, and any exception each toast and call `loadMoreFinished()`.

The shared pieces have moved. The sibling tasks now use `WelraFenApi`, and a `VisibilityFlag` from the imagecache package in place of `LoadState`, with `isEnabled`/`setEnabled`. List views now expose `enableLoadMore`/`disableLoadMore`. `FavourMemberTask` already imports `WelraFenApi`. This loader is one of the callers still on the old names, so the fix is to move it to the new ones with the same meaning.

I'm mapping each call by what it means, not by its spelling:
- `isValid` becomes `isEnabled`, since the flag still means "this load is still current".
- `loadMoreFinished` becomes `enableLoadMore`, because every failure path and every full page must let the user ask for the same or next page.
- `noMoreData` becomes `disableLoadMore`, for the short-page case.
- `loadImages` becomes `addPictureUrls`; it still receives `returnList` after the adapter update.

I could add adapters or aliases under the old names instead. But the other tasks have already switched, and two vocabularies for one flag would invite the kind of mix-up this loader has now. The constructor signature changes to take the new flag type, so whoever builds this loader in `FavourMemberActivity` probably passes a flag already. That still needs a check.

The edge cases stay where they are. A stale flag must leave the list, toasts and load-more state untouched. The page-size comparison stays a strict less-than: with page_size 20, a page of 13 disables load more and exactly 20 keeps it enabled. On an exception partway through parsing, members already added to `activity.items` stay. The inline comment in the success branch still uses the old `noMoreData` wording.

A test should pin down each path:
- A disabled flag leads to no list calls.
- A null result gives the network toast and `enableLoadMore`.
- A return_code "0" shows `return_msg` and enables load more.
- Any other code shows the generic failure toast and enables load more.
- A malformed body takes the exception path and enables load more.
- A 13-of-20 page calls `disableLoadMore`.
- A 20-of-20 page calls `enableLoadMore`.
- `addPictureUrls` receives exactly the members from that page.